The order confirmation screen shows the wrong money figures. The discount row computes its value from the pre-discount total minus the total, which does not match what the order actually discounts. The "bonuses gained" row shows the wrong field. The delivery fee shows the amount paid by bonuses, not the delivery price. Users should see the real discount, the real bonuses they will earn and the real delivery cost.

Right now `showAddress` sets the discount label to `getTotalBeforeDiscount() - totalAmount`, and `showAddresses` sets the bonuses-gained label from `cart.bonus`. How `OfferMapper` fills `Cart` is confusing. `Cart.bonus` carries the discount amount, and `discountBase` carries the bonuses to gain. So the screen puts the discount in the bonus row and derives its own discount figure that can differ from the server's. I will read the discount directly from `address.bonus`, falling back to 0 when it is null. The bonuses-gained row will come from `discountBase`. That field is private on `Cart` today, so it has to become public. I would rather not rename the fields across the mapper and model now, so a short doc comment will record the mapping for the next reader.

The delivery fee row takes `address.deliveryFee`, and the mapper currently fills that from `order.paidByBonuses`. In the mapper I will set it from `order.deliveryPrice`, falling back to 0 when it is null. `discountBase` is a non-null Float and is shown with `toInt()`, so fractional bonuses are truncated. A test should pin down two things: a mapped order with a known discount, bonus and delivery price shows those exact values in the three labels, and a null discount shows as zero money.